Tapping save in the save-file dialog goes through a handler that depends on unclear nested-class references and player members, with an unclear call to close the dialog. The player screen is being reworked with readable names, and saving a filtered copy must still store the path, start the save and close the dialog.

Today the click handler builds the path from AppUtils.getSavedLocation, File.separator and dialog.fileName. It then casts the callback to VideoPlayerActivity$SaveListener$SaveCallback and climbs this$1.this$0 to reach the activity. From there it sets savePath, runs new SaveTask(null) and calls dialog.d(false). Those names are unclear and break once the player exposes its save pieces differently. The player is becoming a FragmentActivity, and its task class is now SaveVideoTask, which the auto-hide runnable also calls.

I'll cast the callback to VideoPlayerActivity.SaveHolder and read its activity field. I'll set outputPath and start a new SaveVideoTask with no argument. I'll close the dialog with dismiss(). I still need to check that d(false) did nothing beyond dismissing. The cast still throws for any other callback type, so every place that opens this dialog from the player must pass a SaveHolder. Tests should pin down the joined path, that the task starts once, and that the dialog closes.